The world generator for the otherworld dimensions repeats the chunk width as a bare 16 in dozens of places: the terrain and cave loops, chunk-to-world coordinate math, the sky-island centre placement, the tree, cave and structure carving bounds checks, and the random picks of structure positions. This makes the code hard to read and easy to get wrong, because a missed or mistyped 16 would quietly clip or misplace blocks. Every one of these uses should refer to one named chunk width, and the generated worlds must come out exactly the same as they do now.

Today the generator hard-codes 16 wherever it means "width of a chunk". It shows up as the upper bound of the x and z loops in the bedrock border fill, the noise terrain pass, the cave pass and the sky-island bedrock and shape passes. It shows up as the multiplier that turns chunkX and chunkZ into world coordinates (worldX, worldZ, chunkMinX, chunkMinZ, and the chunk origin in the structure populator), in the island centre formula that scales region and quad offsets to blocks, in every "inside this chunk" guard used by the leaf placement and the carving helpers for caves, rooms, spheres and tunnels, and as the argument to random.nextInt when choosing a structure or underground feature position. Each of these means the same thing, but nothing in the code says so.

The need is readability and consistency rather than a behaviour fix. With so many copies, a reader cannot tell at a glance whether a 16 is a chunk width or some other tuning number, and a future edit that changes one copy but not another would produce clipped trees or misaligned islands without any error. I want every chunk-width use to read as CHUNK_SIZE, so the intent is explicit and there is one place that defines it.

I am doing a straight one-for-one substitution and nothing more. It is tempting to also pull the repeated bounds test into a small helper, since the same "posX >= 0 && posX < width && posY >= 1 && posZ >= 0 && posZ < width" shape appears in a dozen methods, some of them near-duplicate Block-based and ChunkData-based variants. That would be a larger refactor that touches control flow and is harder to review, so I keep this change purely mechanical. The chunkMaxX and chunkMaxZ values are still computed as chunkMinX + 15 and chunkMinZ + 15, the leaf guard still checks y + dy < 256, and the comments that mention 0..15 and block 1616 still spell out numbers; those stay as they are here. The + 15 is only correct while the width is 16, so it deserves a follow-up look to tie it to the named width as well.

Edge cases are about types and semantics staying identical. CHUNK_SIZE has to be an int with the value 16, because it is passed to random.nextInt and used in integer comparisons and multiplications; if it were a long or double, several expressions would stop compiling or change meaning. In the island centre formula the multiplication happens in double arithmetic already, so an int constant gives the same result. The random call sequence is unchanged, so seeded generation consumes the same random values in the same order and structures land in the same spots.

I still need to confirm that CHUNK_SIZE is declared in this class, or reachable from the nested generator and populator classes, as a static final int equal to 16. If it is not, it must be declared where these inner classes can see it. No other file changes, so nothing outside this class should depend on the substitution.

A test should pin down that generation is byte-for-byte identical before and after: for a fixed seed and theme, generate a sample of chunks, including ones beyond the ±100 border, sky-island chunks next to island centres, and chunks within ±50 that receive structures, then compare block types at every position. It should also assert that CHUNK_SIZE equals 16, so a careless change to the constant gets caught.